When a logged-in account is stored locally and read back later, its real-name state is lost. UserInfo carries an age and a verified flag from login, but neither survives the round trip through user_table. Anything that relies on the saved account, such as a later automatic login, then sees an unverified user with no age. Keep both values with the stored account.

Today UserDBHelper builds ContentValues from a UserInfo with userId, pwd, phone, gameUserId, emailvalid, bindState and the other existing fields. The cursor mapping restores exactly those columns. UserInfo's age and verified are never written, so a user loaded from user_table comes back with zero for both. The fix is to put age and verified into the values and read them back with getInt through getColumnIndexOrThrow, matching how emailvalid and bindState are handled.

The table itself has to change too. UserDataBaseHelper moves to version 3 and adds both columns as INTEGER default 0. It checks whether each column exists first, because onUpgrade runs through the create path. That way an older version-2 file gains the columns and old rows read as 0 instead of making getColumnIndexOrThrow fail. I also update the class comment. A test should log an account in, write it, read it back, and check that age and verified match. It should also check that a database created at version 2 still loads after the upgrade.